The products listing never notes when its category recommendations slider actually becomes visible to the user. We want the listing state to record, once per context, that the slider was shown. This matters for anything keyed on real exposure, such as tracking. Changes to filters, address or category should reset that record.

The reducer in ProductsListingReducer already handles per-product visibility via RecommendedProductVisibilityChanged, but nothing reacts to the slider as a whole becoming visible. I need a new event, OnProductSliderVisibilityChanged, carrying isVisible. Since the listing has only one products slider, which is the category recommendations, I can map it directly to a boolean on listingState rather than keying by slider id. Only a visible report matters. If the flag is already true I return an empty StateUpdate, so repeated scroll callbacks don't produce redundant state copies. Invisible reports are ignored rather than clearing the flag, because the point is "was it shown", not "is it shown now".

Other work remains outside this reducer. The flag must be added to the listing state with a false default. The filter, address and category change paths must reset it, which I still need to wire and check. The UI has to emit the event. Tests should cover four things: the first visible report sets the flag, a second visible report leaves state unchanged, an invisible report is a no-op, and a category change clears the flag.